Some comments in this fragment run past the project's line-length limit, which makes them awkward to read and likely trips style checks. The same long comments appear in the sibling remote fragments. They should fit the limit while keeping their wording and meaning exactly as they are.

Two comments in this file are too wide. One sits in the interstitial branch and explains that when isLoaded() is true, show() is called and saveIntent is started later from the listener callbacks. The other sits in the reward dialog branch and notes that the AlertDialog.Builder uses getContext() rather than the stored application context. Both are correct. Only their last words spill past the column limit. I plan to rewrap them at word boundaries, keeping the same indentation and "//" prefix. I won't shorten or reword them, because the text describes the ad and navigation flow precisely, and paraphrasing could blur it. Raising the limit or suppressing the warning would only hide the problem.

The sibling fragments have the same overlong comments, including two Javadoc blocks, so they get the same rewrap for consistency. No code changes here. The edge case to watch is a rewrapped line that still runs over, or a word that gets dropped. For verification, the build should behave exactly as before, and a line-length check over these files should come back clean. I'd still need to confirm which checker the project actually uses.